When the app launches, the first frame draws before the stored settings (the accounts and the selected playlist) have been read, so the UI briefly shows an empty or wrong state. The splash screen should stay up until those settings are loaded.

AccountViewModel exposes session, playerMessage and catalog state, but nothing that tells the activity whether the stored settings have been read yet. MainActivity, which is being moved onto ComponentActivity with the androidx SplashScreen, needs a condition for keeping its splash up. The natural signal is the first emission of repository.source, since that flow carries the persisted accounts and playlist selection. I map every emission to true and collect it with stateIn on viewModelScope, with the same started policy used elsewhere and an initial value of false. This way I don't need a separate MutableStateFlow that someone has to remember to flip.

Once it turns true it stays true, because the StateFlow keeps its last value and every emission maps to true. One open question is whether the started policy stops collection when there are no subscribers. If it does, the splash condition has to read ready.value while something is collecting, or the value may never leave false. That wiring still needs a look. A test should check that ready starts false and becomes true after the first emission of source.